The network settings give the version code as text, such as "110", for the base URL. That is not an address, so requests from the network layer cannot reach the backend. The base URL should come from the API base URL setting that the networking code already uses.

Right now BravoNixNetworkRequired.getBaseUrl returns String.valueOf(BuildConfig.VERSION_CODE). Whatever builds the HTTP client from INetworkRequiredInfo therefore gets a bare number as its base URL. The class comment even describes this as intended, so the comment has to change along with the code. The app key is still the version name, and I leave that alone. BravoNixNetworkApi already exposes getApiBaseUrl. Reading that means the base URL is set in one place, and tests that point the app at a fake backend probably take effect here too. I prefer that to adding another BuildConfig field that could drift away from it.

Next I need to check whether BravoNixNetworkApi reads the required-info object while it initializes. If it does, calling back into it from getBaseUrl could loop or return null. A test should check that getBaseUrl returns exactly what BravoNixNetworkApi.getApiBaseUrl returns. Another test should drive a real service call, such as getUserInfo, against the test backend and confirm that it answers.